The coupon screens (registering a scanned coupon, and the unused and used lists) need end-to-end tests, and they start with a camera scan just as the points send flow does. Right now the only way a test can feed a QR code to the scanner is a block of setup code written inline in the points test. A coupons test would have to copy it. Tests need one shared way to point the scanner's camera at a QR code for any text. The camera setting must be cleared after each test.

In the points test, the send-to-wallet case does everything itself. It downloads a QR PNG from the test server's create-qr-code endpoint, with the wallet appended raw to the query. It sets the realcode.camera system property to that file and launches QrcodeActivity with a null intent. Robolectric never creates the preview surface, so the test calls surfaceCreated by hand with the preview_view holder. Then it clears the property in a finally block. The coupons tests need the same flow for text like "rp_" plus a coupon code, so this belongs in AppHost, the shared base class.

I'll add qrPicture(text) to AppHost. It writes the server's PNG to a temp file, and it URL-encodes the text this time, because the coupon payloads and any future payloads may hold characters a raw query would break on. Next is scan(text), which sets the property, launches the scanner and fires surfaceCreated, then hands the activity back. I'll launch with a fresh Intent rather than null, as the main screen would. The property used to be cleared in a finally block. Now an @After method in the base class clears it. That is simpler for callers, and it still runs when an assertion fails partway through a test. The only catch is that the property stays set while the rest of the test runs, which is harmless because nothing else reads it. PointsTest then shrinks to next(scan(lee[1])) and drops its now-unused imports.

The tests should pin down two things. A scanned wallet still opens RealPointSendActivity with the right receiver. A scanned "rp_" coupon opens RealCouponActivity, and saving it marks the coupon as used.